The app writes the user's password into its preferences file, where it outlives the app process. The password should be kept only while the app runs and never be written to preferences. Any copy that an earlier version already stored there should be removed.

Today `Set_Password` puts the value under `PREF_PASSWORD` through the shared editor and commits it. `Get_Password` reads it back from `pref`, so it lives on disk next to the other session data. I plan to hold it in a static field on `SessionManager`, not an instance field. A new `SessionManager` is probably built from each caller's `Context`, and a value set through one instance has to be readable through another. `Set_Password` still commits, but it now removes `PREF_PASSWORD`, so the next save clears any stale copy from an earlier version. `clear()` has to reset the static field as well as the editor, or a logout would leave the password in memory.

The catch is that after the process restarts `Get_Password` returns an empty string. I still need to check the callers that rely on it after a restart, such as automatic re-login. Tests should pin three things. After `Set_Password` the preferences hold no `PREF_PASSWORD` entry. A second instance sees the value. `clear()` empties it.